On the post detail screen there is currently no way to edit or delete the post being viewed. Users need "수정" (edit) and "삭제" (delete) entries in the screen's options menu. Edit should open the existing board form with the post filled in, and delete should remove the post. That way authors can correct or withdraw what they wrote without leaving the community screens.

FragmentContent shows a post and its comments through a DetailPresenter. It offers no options menu, so nothing in the UI reaches edit or delete for the post itself. The presenter is probably where the work belongs. It already holds the board's data and talks to the API. So I add two menu items in onCreateOptionsMenu with fixed ids, MENU_EDIT and MENU_DELETE, starting at Menu.FIRST. I route them in onOptionsItemSelected to presenter.startUpdateBoardActivity() and presenter.deleteBoard(). Any other id falls through to super so the host activity's items still work. I add the items in code rather than a menu XML, matching how FragmentBoard adds its write entry and ActivityBoardForm adds its save entry.

A fragment's menu only shows once setHasOptionsMenu(true) is called. I still need to check that this happens somewhere in this fragment. The presenter methods also need writing or checking. Edit should launch ActivityBoardForm in MODE_EDIT with the id and list position. It should then apply the result-3 title and content back onto the detail view. Delete should call the API, probably tell the board list through FragmentBoard.subject, and close the detail screen.

A test should pick each menu item. For edit, it should confirm the form opens in edit mode and the new title reaches both the detail screen and the list row. For delete, it should confirm the post disappears from the list.